The reader's analysis screens build detail cards, "about this chart" boxes and link chips from several parallel types that describe the same thing: two detail models, two link/action models, a separate info type, and helper names that no longer match what the rest of the project uses. This file still points at those old names, so it is out of step with the code around it. Every card in this file should use one detail model, one link model and one about-box model, without changing what readers see. Chip labels, targets and order, such as the root link always coming last, must stay as they are.

Right now this file builds its detail data in several different ways. numbersTogetherMatrixCard builds a CardDetail with a single TopicTarget action and a CardInfo for the info box, then hands them to AnalysisCards.analysisCard. showRootDetail keeps a DetailSheet, copies it with DetailSheet.copyWithActions and appends a LinkAction that points at a RootTarget. DivisorResults creates a LinkItem for the number‑19 link and builds its AboutChart with named arguments. Each of these is a separate name for the same idea: a titled sheet with stats and labelled links, or a title, description and bullets box. The neighbouring helpers have already moved to single names, such as Key2.ENTRIES in place of Period.entries and SearchComposables.formatTimeRange. A labelled link type, DetailAction, now exists with a label and a destination. This file needs to follow along.

I'll make NumbersDetail the only detail type and AboutChart the only info type. Every link becomes a DetailAction, whether it points at a topic, a page route or a root. For the root sheet, the copy helper becomes NumbersDetail.withLinks and the field it extends is links, not actions. The root target becomes RootPath. I could add a shim that keeps CardDetail or LinkAction alive as aliases, but that would leave two names for one thing. Pointing the call sites at the shared types is cleaner.

The composable entry points get the same treatment. The card shell becomes fr0.z, with the selection callback cast to xp1 and the composer cast to hr1. The name fr0.z is unclear to me, but it has the same argument order as analysisCard, so I'm keeping every argument and all three flag words exactly as they are. The other renames are Panels.section to IconText.section, UiNode.CONSTRUCTOR to NodeFactory.CONSTRUCTOR, InsetModifiers.padding to Paddings.paddingSymmetric, SectionViews.sectionTitle to SearchComposables.sectionHeader, SheetViews.inspectorSheet to InspectorUiKt.CollapsibleSection, and SheetViews.stateOf to StateFactory.stateOf. Where the target takes a UiComposer, I cast the composer. I still need to check that paddingSymmetric reads its two numeric arguments the way padding did, because otherwise the subject picker's spacing shifts.

AboutChart in DivisorResults switches to positional arguments. DetailAction is a Java class, so AboutChart probably is too, and Kotlin named arguments are not available for Java constructors. That makes the order important: title, then description, then bullets. The same order applies to the infoTitle, infoBody and infoPoints passed in the matrix card.

The behaviour has to stay the same. The matrix card still builds a detail only when the selected key parses into exactly two valid label indices, and otherwise sets detail to null. The number‑19 link is still added only when number.number is 19 and showClickableRows is false, and the list is empty otherwise. In the root sheet, plusElement still puts the root link after the actions buildDetail already produced, and a null saved index still means no sheet is built. Further files change alongside this one, so I'll confirm that NumbersDetail keeps the eight‑argument constructor with the trailing 104, and that its links field holds DetailAction values.

Tests should cover four things. First, selecting a matrix pair yields a NumbersDetail with exactly one DetailAction whose destination is a TopicTarget for the second label. Second, the root sheet's last link is the root action, placed after the built actions. Third, the number‑19 link appears only under its condition. Fourth, the AboutChart built by DivisorResults carries the title, description and two bullets in the right fields. A quick rendering check of the subject picker padding and the lecture inspector sheet would catch any argument that moved in the renamed helpers.